The Compose helper class in `app.billing.model` still refers to its framework types through short, meaningless names like `S_2`, `i_2`, `p0_2`, `d0_2`, `e1.t_2`, `e1.y_2` and `v0.o_2`. Readers cannot tell that these mean font info records, Compose font weights and fonts, text drag observers, text field selection managers, focus requesters or drag gesture utilities. I want these references to name the real AndroidX and Compose types, so the font selection and text selection code can be read, reviewed and called correctly. Behaviour must not change.

`ComposeHelpers` does three jobs. It picks fonts: `createFromFontInfo` and `findBestInfo` take an array of font records and a style int. It builds resource fonts through `resourceFont`. It runs text selection gestures: the mouse click handler and `touchSelectionDrag`. All of it runs against types whose names say nothing. `i_2` is clearly a font info entry, since its weight and italic flag are scored against the style. `d0_2` is cast from `observer.d` and then used for its state, focus requester and selection offsets. `p0_2` is the observer that `touchSelectionDrag` feeds a long-press position. The `S_2` helpers supply the touch slop and the await-long-press and drag loops. The logic is fine; the naming is the problem.

I plan to map each reference to the library type it plainly stands for:
- `i_2` becomes `FontsContractCompat.FontInfo`.
- `d0_2` becomes `TextFieldSelectionManager`.
- `p0_2` becomes `TextDragObserver`.
- `S_2` becomes `DragGestureDetectorKt`.
- `v0.o_2` becomes `androidx.compose.ui.focus.FocusRequester`.
- In `resourceFont`, `e1.t_2` becomes `FontWeight` and `e1.y_2` becomes `androidx.compose.ui.text.font.Font`. The `e1.s_2()` settings argument becomes `FontVariation.Settings()`.

For `FontInfo` I import the enclosing `FontsContractCompat` and write the nested name. A bare `FontInfo` would be less clear about which library it comes from. For the Compose font types in `resourceFont` I use fully qualified names rather than imports. That avoids a clash between `Font` and the platform `Typeface`-related names already in this file.

I am deliberately not touching the static members called on these types: `.g`, `.d`, `.c`, `FocusRequester.b`, and the manager's fields `d`, `k_2`, `n`, `s`. Renaming those would assume method identities I have not confirmed, and a wrong guess would change which code runs. The same holds for `G1.d_2`, `G1.f_2`, `U2.c_2` and `Y.A_2`. I leave them alone for now; they still need a look before anyone renames them. This keeps the change to type-level clarity, with no semantic risk.

Changing parameter types ripples outward. `createFromFontInfo` is abstract, so every subclass override has to switch its `Array` element type to `FontsContractCompat.FontInfo`, or it will stop overriding. Overrides of the open `findBestInfo` need the same change. Callers of `resourceFont` must pass a Compose `FontWeight` and receive a `Font`. Other files that render text, such as the error dialog content, already work with `FontWeight`, so they probably line up. Anything that calls `touchSelectionDrag` with an observer also needs checking. All of this only compiles if these names really are the same types the old names resolved to. The build is the first check that the mapping is right.

Edge cases to keep exact:
- `findBestInfo` sets a target weight of 400 when `style and 1` is zero and 700 otherwise, and asks for italic when `style and 2` is set.
- Its scoring doubles the weight distance and adds only 1 for an italic mismatch, so weight dominates.
- With an empty array it returns null.
- `resourceFont` yields style 0 when `mask and 4` is nonzero and style 1 otherwise.
- In `touchSelectionDrag`, a long press farther than the slop from the down position returns without ever calling `observer.a`.

Tests should pin these down:
- `findBestInfo` picks the closest weight over italic preference, and returns null for an empty array.
- `resourceFont` maps mask bit 4 to the normal style.
- The touch drag ignores a long press outside the slop and otherwise calls the observer and consumes drag changes.
- In the click handler, a release after a double or triple click is always consumed, while after a single click it is consumed only when the drag reports a change.